FeedLoadTask carries some confusing leftovers that make it harder to read and review than it needs to be. The counters for live native ads and pending loads start from a conditional expression whose two branches are both zero, and there is a comment explaining that. The two RemoteException handlers name their exception variables `lambda` and `lambda2`, which suggests closures that do not exist. Please tidy this so the intent is obvious at a glance, with no change in behaviour: same counts, same log messages, same load order.

Right now `liveCount` is set from `list != null && list.isEmpty() ? 0 : 0`, and `pendingCount` from the same kind of ternary over `list2`. Both branches give 0, so each value is always zero, and the comment above the first one only exists to explain this. The condition has no side effects, since `isEmpty()` is just a query, so setting each counter straight to 0 keeps things exactly as they are. That lets the comment go too. I am leaving the guarded `if (!(list != null && list.isEmpty()))` blocks that follow unchanged. They have their own odd null handling, but changing them would be a behaviour change and is not part of this cleanup.

The two catch blocks around `setNativeAdListener` and `setNativeAdOptions` catch `RemoteException` into variables called `lambda` and `lambda2`. The names are unclear and mislead anyone reading. Each catch scope stands alone, so both can use the name `error`. The `AdsLogger.error` calls keep their message strings and just pass the renamed variable. The existing comments saying failures are only logged and loading continues stay as they are.

Nothing outside this method should depend on these local names, so I don't expect other code to need changes. Any other files in this change are a separate matter. A test should confirm the behaviour is the same: when the remote builder throws `RemoteException` on either setter, the expected message is logged and `withAdListener` and the request still go ahead.